A single payment gets counted once per registered pay listener. With two listeners, one 600 payment adds 1200 to the day's total and to the user's total. With no listeners, nothing is recorded. Each payment should be tallied exactly once, however many listeners are registered.

Today onPayResult loops over listeners. Inside that loop, before each listener.onPayResult, it calls CommonUtil.SetTotalMoney (only when getPaySdkType() is above 100 and at most 106) and CacheUtil.setUserTotalMoney. The bookkeeping is tied to the listener count. The javadoc even spells out the effect: doubled with two listeners, skipped with none. The money updates don't depend on the listener at all, so they belong before the loop. I'll hoist both calls out unchanged, with the same type range check. The loop then only notifies. I'm keeping them ahead of the notifications so the totals are already current when a listener reacts. The javadoc gets rewritten to describe once-only tallying.

The existing test derives the expected day total from countListeners(), which only reproduces the bug. I'll drop that helper and register a second listener. Then I'll pay 600 with type 103 and 100 with type 201. The test should check that both listeners get both results, that totalMoney starts with "600_" (201 is out of range), and that the user total is 700.